Several builder methods in the SNMP agentless page class take a parent-tag parameter whose name has nothing to do with the tag actually passed in. Examples are `_jspx_th_jsf1`, `_jspx_th_h1`, `_jspx_th_f1`, `_jspx_th_panelBox2`, `_jspx_th_panelBox25` and `_jspx_th_unicastFragInputPanel`. The doc comments describe one nesting, such as the message box sitting inside errorMsgPanelBox2, and the parameter names suggest another. This makes the tag hierarchy hard to follow and easy to break when editing. Each parameter should be named after the container it really represents. Page behaviour and rendering must stay exactly the same.

Each of these builder methods creates one tag and gives it a page context and an id. It then calls setParent with the JspTag it receives, cast to javax.servlet.jsp.tagext.Tag. The parameter is the only thing that links a child tag to its container. Its name is therefore, besides the doc comment, the only hint, while reading a single method, of where that tag sits in the page. Today those names are either opaque (`_jspx_th_jsf1`, `_jspx_th_h1`, `_jspx_th_f1`) or misleading. `_jspx_th_panelBox2` looks like it could be errorMsgPanelBox2, but buildErrorMsgRefreshRequest is a sibling of that box, not a child of it.

The doc comments already state the intended structure. buildMessageBox is the "Message area inside errorMsgPanelBox2", and buildErrorMsgPanelBox2 is the "Inner box holding the message box and its refresh helper". buildErrorMsgPanelBox is the "Outer error area". From that, the message box and buildErrorMsgRefreshSubmit take errorMsgPanelBox2 as their parent. buildErrorMsgPanelBox2 and buildErrorMsgRefreshRequest take errorMsgPanelBox. buildErrorMsgPanelBox hangs off the page-level container, which I'll call snmpConfigPage. On the unicast side, buildUnicastFragInstText should take unicastFragInstBox, the container its instruction text belongs to. buildUnicastFileUpload should take unicastFragImportGrid rather than a name that suggests the input panel.

Before settling the unicast names, I still need to look at the call sites. The names only help if they match the tag the caller really passes. For buildUnicastFileUpload in particular, the old name points to an input panel and the new one to an import grid. I'll confirm which tag instance the caller hands in and name the parameter for that, not for what the comment implies. The same check applies to buildErrorMsgPanelBox's caller, to make sure the page-level parent is the one I think it is.

I'm renaming parameters rather than restructuring, for example passing typed tags or folding the helpers together. That keeps the change free of behaviour changes. A parameter name is local to its method, so callers and their argument order are untouched. setParent still receives the same object with the same cast. I'm not touching the ids, the waitState hooks, the message bindings, or the file-upload action and fileName bindings. That matters most for "errorMsgPanelBox": the comment notes it must match the second target in the behaviors' targetAction lists.

Edge cases are small but real. The new names must not collide with existing locals. The locals follow the `_jspx_th_snmpConfig...Id` and `_jspx_th_unicastFragRequestIdSafeId` pattern, so `_jspx_th_errorMsgPanelBox` and the others are distinct. I also have to rename every use of the old parameter inside each method body, not just the setParent call. The bodies continue past the lines I'm focused on and could reference the parameter again, so I'll scan each full method. Renaming the parameter of buildErrorMsgPanelBox2 to `_jspx_th_errorMsgPanelBox` should not clash with the `_jspx_th_snmpConfigErrorMsgPanelBoxId` local, which lives in a different method. Nothing outside this class should need to change, since these are private methods.

A compile is the first check. Beyond that, a test should fix the tag hierarchy so the renames provably change nothing. After building the page, getParent of the message box tag and of the refresh-submit tag should be the errorMsgPanelBox2 tag. errorMsgPanelBox2 and the refresh request should report errorMsgPanelBox as their parent. The id "errorMsgPanelBox" should still be present and still referenced by the behaviors. Rendered output before and after should be identical.